The CSS value classes report their kind through getValueType() as bare integers (3, 5, 7, 17, 20 and so on). The shorthand expansion in CSS2Parser switches on those same numbers. Nobody reading a case such as "case 17" or "== 20" can tell what it means without looking up each subclass, and a mismatch between a producer and a consumer would be easy to miss. I want every value type to have a readable name that both the classes and the parser use. The integer each type returns, and all parsing behaviour, must stay exactly as they are today.

Today each CSSValue subclass hard-codes its type number. CSSStringValue returns 3, CSSIdentValue 5, CSSColorValue 7, CSSListValue 8, CSSRelLengthValue 9, CSSAngleValue 10, CSSPercentValue 13, CSSAbsLengthValue 15, CSSInheritValue 17, CSSAliasValue 18, CSSObjectValue 19 and CSSAutoValue 20. Number, int and function values use 1, 2 and 4. The shorthand code in CSS2Parser for background, the border sides, border, font, list-style and font-family repeats 3, 5, 7 and 17 as case labels. The background branch also uses 6 for URI values. The font branch compares against 13, and the size property compares against 20. Comments like "a type-17 value is copied to every background longhand" exist only to explain those numbers. The problem is readability and coupling, not wrong output.

My plan is to give CSSValue one named int constant per type and use it on both sides. The parser switches on STRING_VAL, IDENT_VAL, URI_VAL, COLOR_VAL and INHERIT_VAL, the font size test uses PERCENT_VAL, and the size handling uses AUTO_VAL. Every subclass returns its constant, and CSSListValue's nested-list checks use LIST_VAL. The comments that explained the numbers can then speak of string, ident, inherit and auto values directly.

I could switch to instanceof checks or an enum instead, but the hierarchy rules out instanceof. CSSRelLengthValue extends CSSAbsLengthValue yet deliberately reports a different code, CSSPercentValue and CSSAngleValue extend CSSNumberValue, and CSSFunctionValue extends CSSListValue. An instanceof test would start matching subclasses that the code is meant to keep apart. For example, a function nested in a list would be rendered as a plain nested list. An enum would change the return type of getValueType() everywhere and break any caller that stores or compares the int. Constants keep the int contract and make no behavioural change.

The constants have to be static final int compile-time constants, or they cannot be used as case labels. Each must hold exactly the number its class returned before. Any stored or external comparison against the old numbers has to keep working, and I still need to look for such comparisons outside these files. Duplicate values would now show up as compile errors in the switches, which is a useful check. The switch structure stays the same, including the STRING/IDENT fall-through and the order of keyword-set tests, so "none" is still tried as a background image first and as a list-style-type first. The isLength() test and the alias numbers 34 and 35 for auto page size are untouched. The numeric property ids passed to CSSProperties.translateToName are a separate matter and stay as they are.

Every other subclass that overrides getValueType() has to change along with this, so that no bare literal is left to drift from its named counterpart. I should also search the rest of the project for comparisons against raw type numbers, since any that remain would still work but would undo the point of the change.

Tests should pin down that each subclass still returns its historical integer, so a constant with a wrong value cannot slip through. They should also show that the parser expands shorthands exactly as before. Useful cases are a background with none, a url, a colour and inherit; a border side with inherit; the font example "bold 12pt 14pt serif" with a percentage size; size with one and with two auto values producing aliases 34 and 35; and a list containing both a nested list and a function, checking the separators in toStringCSS.